The level editor tab is still empty. It needs a level grid where a level can be selected, edited and deleted. When no level is selected, nothing is being edited, or no deletion is pending, that should be a real empty state.

The helpers that hold this state cannot express "nothing", so they need to allow it.

LevelGridItem, SelectLevel and DeleteLevel take MutableState<String> for the selected id and MutableState<EditorLevel> for the level being edited and the level pending deletion. With those types, a tab that opens with no selection would need placeholder values, such as an empty id or a dummy level. Every check would then have to recognise that sentinel. Making the three holders nullable (MutableState<String?>, MutableState<EditorLevel?>) lets null mean "none". The tab can show its "select a level to edit" prompt or the delete confirmation dialog based simply on whether the value is null.

The helpers themselves only ever assign non-null values, like level.id or level, so their bodies stay as they are. Only the declared types widen.

Whoever reads these states in the tab probably has to handle null, for example by clearing the selection after a delete or after cancelling the dialog. A test should pin down two things. First, selecting a level sets the id and the editing level together. Second, DeleteLevel only records the level and removes nothing.